When the achievement image is saved to the cache as a PNG, the output stream stays open if compressing the bitmap throws. Each failed save then leaks a file handle. The stream should be closed whether or not compression succeeds.

Right now AchievementDetailsShow builds the path by putting AppConfig.CACHE in front of "achievement.png" and opens a FileOutputStream on it. It then calls bitmap.compress with Bitmap.CompressFormat.PNG and 100, and calls fos.close() on the next line. If compress throws, for example on a recycled bitmap, execution never reaches close(). The descriptor stays open until finalization, and the file may be left half-written. The comment that follows says the cache is freed on both the success and failure paths, so this block probably sits inside a larger try that handles errors. That outer handling still needs a look, but it cannot close fos because it never holds it.

The smallest fix is to wrap only the compress call in try/finally and close fos in the finally block. Try-with-resources would also work, but I'm not sure the minimum API level permits it here. An explicit finally behaves the same on every API level and leaves the surrounding structure alone. One edge case: if close() itself throws after compress has thrown, the close exception replaces the original one. That is acceptable, because the outer handler treats both as a failure. A test should make compress throw and then check that the stream was closed and that the failure path still runs.